The settings screen's view holder has a constructor that takes every view, but nothing builds it from the layout. Each caller would have to inflate activity_settings itself and pass fifteen views in the right order by hand. That is easy to get wrong, because several views share a type, and it copies the same lookup into every caller. We want the settings binding to inflate its own layout, pick its views by id, and hand back the root view. It should match how the other binding classes in this package are now built.

SettingsBinding holds final references into the settings layout: a ConstraintLayout root, several ToggleSwitch fields, a version TextView, three FlexboxLayouts, two ImageViews, and a RecyclerView. All of them are set only by the constructor. Nothing in the class can create one, and the root cannot be read back to pass to setContentView. The sibling bindings are getting an inflate(LayoutInflater) factory and a getRoot() accessor. These are SearchBinding, CardSliderBinding, ForecastItemBinding, SliderBinding and AdsBinding. I want SettingsBinding to offer the same pair so the activity code reads the same everywhere.

I'll inflate R.layout.activity_settings with no parent and attachToRoot false, then cast the root to ConstraintLayout. Each view comes from RequiredViews.find by id, which probably fails loudly when an id is missing rather than handing back null. The risky part is the constructor order. The seven toggles have the same type, so putting them in the wrong slots would compile without complaint. The toggles are named by field rather than by what they set. So I'll note in the javadoc that the ids say what each one sets: degree units, city mode, blocks, pressure units, time format, weather source, wind units. The final argument is settings_container, and that cast to the constructor's type still needs a check.

Other work follows from this. SettingsActivity and the app.setcity listeners should probably switch to this factory, and they need a look so their use of each toggle field matches the id that fills it. A test should inflate the binding and check that each field holds the view with the expected id. It should also check that getRoot() returns the inflated ConstraintLayout.